The auth bridge's getUserAuthCode call from an applet page has no test for the case where nobody is logged in. It should answer with code 0 and the message "未登录" instead of handing out a code. This behaviour needs pinning in AppJsApiTest so a regression is caught.

I want a test in AppJsApiTest that calls JSBridge.callJava with module "auth", method "getUserAuthCode" and an appkey, while no user is signed in. The session behind ICommonInfoProvider is a process-wide singleton, so a login left over from an earlier test would leak in. The test therefore has to call clearSession on the provider from ServiceLocator first, instead of relying on test order. For the page argument I don't need a real fragment. A dynamic Proxy of BridgeContext whose methods all return null is enough, as long as this path probably doesn't depend on what the page returns. That still needs a look.

The assertions should pin the answer's code to 0 and its msg to exactly "未登录". I wait on the Answer first, since the reply may come back asynchronously. In the same round, HostDriver picks the page that is actually on screen, DefaultSearchHost hands out its root view as the title view, and BztMainFrameTest covers an applet tab. Those are separate concerns from this test.